The horizontal list in EstatePropertiesLinearLayout builds its LinearLayoutManager with a bare 0 for orientation, explained only by a comment. Readers must know what 0 means. The orientation should read as horizontal by name, with the current behaviour unchanged.

The RecyclerView setup in EstatePropertiesLinearLayout passes the literal 0 as the orientation argument to LinearLayoutManager. A comment explains that 0 means LinearLayoutManager.HORIZONTAL and that the items are not reversed. That works, but the meaning lives only in the comment, and the comment can drift from the code. The fix is to pass LinearLayoutManager.HORIZONTAL directly and cut the comment down to the part about reverseLayout being false.

Since the named constant stands for the 0 currently passed, nothing about layout, scrolling or item order changes. The padding, clipToPadding, item decoration and setHasFixedSize calls stay as they are. No new test is really needed. At most, an existing UI check can confirm the list still scrolls horizontally in the same order.